Screens like the regulation acceptance screen register back presses through a BackHandler helper in the app.country package, which has nothing to do with back navigation. They should use the standard androidx.activity Compose BackHandler instead, so back behaviour comes from the platform API.

RegulationAcceptanceScreen remembers a Function0 callback built for its view model. It then passes that callback to AppHelpersKt.BackHandler from app.country with enabled set to false, a default mask of 1 and composer flags of 0. Many other screens use the same call: HardUpdateScreenKt, AuthorizationScreen, ExtendTicketScreen, TaxiScreens, FeedScreenHost and more. The helper probably wraps or copies the androidx BackHandler. Having it in a country-helpers class is misleading and adds a dependency that screens don't need.

The call uses the same argument shape as androidx.activity.compose.BackHandlerKt.BackHandler. So I swap the import and call target and leave the arguments alone. I won't wrap it in a new helper; pointing at the library directly is the point. The same swap goes into every screen that calls the old helper. Before touching the old helper, I'll check whether anything else still uses it.

One thing a test should pin down is whether back presses still reach the remembered callback. That matters because the first argument, false, is probably covered by the default mask, leaving the handler enabled. Whether that holds still needs a look.